The Robolectric tests for dialogs, the native proxy and sharing launch the game Activity and then start right away. SDK init is still running at that point, and its own toast and dialogs can land in the middle of what a test checks. The tests should start only after init has reported success.

Right now TestSupport.launch() builds AppActivity through Robolectric and returns once setup() finishes. The comment on it says onCreate starts SDK init, so init may still be in flight. Any toast or dialog that init raises can show up during a test and be taken for the one the test expects, or hide it. I want a second launcher that registers an init listener on WeldeTec.getInstance() before launching, so the callback cannot fire before the listener exists. It then uses the existing waitFor to idle the main looper until the code is 200.

If init never reports 200, waitFor returns false, and the launcher should throw an AssertionError saying so rather than let the test go on. I'll keep launch() as it is for tests that care about init itself. Then the DialogsTest, NativeProxyTest and ShareTest setUp methods switch over. Setting the listener probably replaces any earlier one, so a test that sets its own later should still work, but that needs a look.